The widget names its forecast rows by the device's time zone, not the city's. A daily widget for Sydney, on a phone set somewhere else, can show the wrong weekday on its first row. An hourly widget shows times that don't match the city. The notification and the home screen already name days and hours in the city's own time zone. The widget should do the same, so all three agree.

In WidgetDrawer, both row branches build a SimpleDateFormat with the default locale. The ROWS_DAYS branch uses "EEE" and the ROWS_HOURS branch uses "HH:mm". Neither sets a time zone, so each epoch millisecond is formatted in the JVM default zone. The forecast epochs are absolute instants. That means a day that starts at Sydney midnight can fall on the previous weekday in a western zone. The data is correct; only the zone it is rendered in is wrong.

I'll work out the zone once before the branches. I'll use location.getTimeZone().getTimeZone() when the location and its time-zone bean are non-null, and fall back to TimeZone.getDefault() otherwise. That keeps today's behaviour for cities without zone data. Then each formatter gets setTimeZone(zone). This needs one new import, java.util.TimeZone. Converting the epochs by hand would be harder to read and gets daylight-saving shifts wrong; a zone on the formatter handles those. For the test, I'll draw a daily widget for a saved Sydney city through the real widget job. I'll take the first daily epoch from the fetched forecast, format it as "EEE" in Australia/Sydney, and assert row 0 starts with that name. To place the daily provider, the cityWidget helper has to take a provider class.